The floating overlay service leans on helpers with unclear names that sit in unrelated packages: a runnable under a Firebase database package, a click listener under a media3 package, and a colour helper under a bare `content` package. Two of them pick their behaviour from a magic integer passed to the constructor. This makes the service hard to read and ties it to packages it has no business touching. I want the volume‑effect thread, the crosshair selection, the click handling and the icon tinting to use clearly named project classes and the standard support‑library colour lookup. Behaviour must stay exactly the same.

Today the volume‑boost method in FloatingViewService stores the current stream‑3 volume. It then starts a thread that wraps an AudioEffectRunnable, mode 0 when boosting and 1 otherwise, inside `e_2(23, this, …)`, a class from a `com.google.firebase.database.android` package. toggleCrosshair and the DND icon update get their tint from `ColorUtils.getColor`, imported from a package called just `content`. The crosshair menu hands its adapter an `androidx.media3.common.f_2(i, 3, this)` as the overlay listener. The floating handle's click goes through `ActionClickListener(26, this, view)`. None of these names says what the object does. The `23` and `3` arguments are selectors that make one class act as many things.

The root problem is that the service's behaviour lives in general‑purpose, case‑switched classes placed in packages that belong to libraries. A reader can't tell what runs on the effect thread, or what happens when a crosshair is picked, without finding the right branch of a switch. Those packages could also collide with real library classes. I'll give each of these two behaviours its own class in `app.solradex`, next to AudioEffectRunnable and DragTouchListener: one runnable that takes the service and the inner effect runnable, and one selection listener that takes the tint colour and the service. That drops the selector integers. I could keep the shared classes and just rename them, but then the 23 and 3 would still leak into call sites.

For colours I'll call `ContextCompat.getColor` directly and not keep a local wrapper. It is the standard lookup, and the sibling FloatingViewToggleListener and at least one `app.core` class are moving the same way. The BannerAutoScroll import moves to `app.tasks`. The click listener becomes CardClickListener, but it still takes 26 as its first argument. That class probably still serves several cases, so I leave that argument alone and don't fold it into this cleanup.

The main risk is a quiet change in behaviour. The new effect runnable has to do exactly what case 23 of the old class did with the service and the AudioEffectRunnable, including which thread it runs on. The crosshair listener has to do what case 3 did with the colour `i`, tinting the chosen icon with resource 2131100559. I still need to confirm that the old colour helper really was a plain theme‑aware colour lookup and had no fallback that ContextCompat lacks. Every other user of the old helpers and of `e_2`/`f_2` needs to be found and moved as well, or the build will break. The FloatingViewToggleListener changes and the import cleanup in `app.core` are part of that sweep.

A test should pin down the following. Turning the boost on or off saves the stream volume and runs the effect runnable with mode 0 or 1 respectively. Picking a crosshair applies the 2131100559 tint through the new listener. The DND icon is tinted 2131100559 when the interruption filter equals 3 and white otherwise. Clicking the handle still shows the card view as before.